The pair-failover test builds its SQL by gluing port numbers straight into the statement text. It does this when it seeds the FailOverDetails rows and again when it points the standby's row at a throwaway server and back. The other integration tests do much the same against the shared test database helper. I'd like values in these statements to be passed as bound parameters instead of concatenated strings. That way the statements read as fixed SQL, values go through the driver with their proper types, and every test feeds data into its fixtures the same way.

Today the test's static sql(String) helper just forwards one string to TestHome.sql(DB, sql). That helper opens a connection, creates a plain Statement and executes whatever text it is given. In the pair setup, the FailOverDetails insert concatenates primaryPort and standbyPort into its VALUES list. The chunked-transfer test concatenates chunked.getAddress().getPort() into an UPDATE before the pull, and concatenates standbyPort into another UPDATE in the finally block to restore the row. Fixed literals such as port 9 for the ID 3 row and the mode and status strings are part of the statement itself, so they stay inline.

The cause is the shared helper. It only takes finished SQL text, so any caller with a runtime value has no choice but to build the string. I am changing TestHome.sql to take a single statement plus trailing Object values. It prepares the statement, binds each value with setObject by position and executes it. TestHome.query gets the same treatment, and a public prepare helper lets tests that manage their own connection bind values too. Widening this file's wrapper to sql(String, Object...) and forwarding the values is then the least disruptive change. The existing calls with no values keep compiling and behave as before, because an empty array binds nothing.

One consequence elsewhere: TestHome.sql used to accept a varargs list of statements and run them all on one Statement. Now the varargs slot carries values, so callers that passed several statements, like the DBA scheduler and analyzer tests, need their own loop over statements. Each statement then gets its own connection, which is acceptable for fixtures. The same wrapper change applies in the central-and-probe test, and the upgrade service test can drop its hand-rolled DriverManager code in favour of connect and prepare. In the multi-row insert, the placeholders are filled strictly by position. So primaryPort must come first and standbyPort second, matching the order of the PRIMARY and STANDBY rows. I must keep that order exactly.

For edge cases, the ports are ints, and setObject sends them as integers into PORTNUMBER rather than as text in the statement. The restore UPDATE in the finally block must still run with standbyPort, so later tests see the original peer. Nothing new needs testing on its own. The existing assertions, such as pullFileFromPeerServer returning false against the chunked server and the pair's upgrade conditions, should pass unchanged. That shows the bound values land in the same rows the concatenated ones did.